GradientObserver still calls Kotlin's standard library null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Nearby classes such as ColorObserver, PlayerViewTracker and ZoomInfoDialog are moving off that check to the project's own null-check helper, so the codebase mixes two null-check routes. This observer should use the same helper as its neighbours, so the project relies on one consistent helper instead of Kotlin's internal class. Each observer branch should keep checking the same values under the same labels, in the same order, and otherwise behave exactly as it does now.

GradientObserver has three branches: a FeedbackViewModel, a DeviceLocationState and a PowerNowViewModel. Each casts its owner and incoming value, null-checks the owner and the target MediatorLiveData through `Intrinsics.checkNotNullParameter` with the labels "$this_apply" and "this$0", then delegates to a static helper: `updateCanSubmit`, `applyLocation` or `computeGradientColor`. The only thing tying this file to Kotlin's internal class is that import and those six calls. ColorObserver, PlayerViewTracker and ZoomInfoDialog already point at `r6.Intrinsics` and call `e(value, label)`, so I'll do the same here.

I'm swapping the import to `r6.Intrinsics` and replacing each call with `Intrinsics.e`, keeping the arguments, labels and order unchanged. In the feedback branch the target is checked before the view model; in the other two the owner is checked first. I'll keep that order, since it decides which label a failure reports when both values are null.

I considered the new `app.runtime.Intrinsics` wrapper, which keeps the `checkNotNullParameter` spelling and forwards to `f_2.e`. Pointing here at it would have been a smaller edit, but the sibling observers use `r6.Intrinsics`, and matching them matters more. Some view models, such as CookiesViewModel and UserSpacePresenter, import `internal.Intrinsics` instead. That split still needs a look, and I should confirm that both classes expose an `e(Object, String)` that rejects null the way Kotlin's check did.

A test should pass a null target or owner into each branch and expect a failure that carries the matching label. It should also confirm that non-null inputs still reach the same static helper.